MainFragment, the home screen with the Library and Playlist tabs, does not build against the real AndroidX, Material and app APIs. Its lifecycle and adapter overrides, pager calls, binding fields and helper calls use short, unclear names that match nothing real. I want it written against the real APIs, keeping its behaviour: restore and save the selected tab under main_vp_index, run the interstitial hook on each page change, open Settings from the menu, and clear the binding when the view is destroyed. The same cleanup is happening in LibraryFragment, and both pagers should read the same way.

Right now MainFragment talks to everything through names I can't map to real APIs. The binding type is f50, with fields b, c, d and e and a stray trailing 3 in its constructor. The activity comes from C() and the context from F(). Strings come from X(), and the action bar's title is hidden through p(false). The pager moves with w(index, false) and takes a ViewPager.i_2 listener whose methods are a, c and b. Lifecycle hooks are l0, g0 and p0, with R0(true) inside g0. The adapter extends e0_2 with a bare 1 and overrides c, d and k. None of these resolve against real APIs, so the file won't compile. Every call site needs its real counterpart.

Most of the mapping follows from the arguments and how each override is used. The activity-returning call becomes activity, and the Intent's context becomes requireContext(). p(false) on the action bar is setDisplayShowTitleEnabled(false). w(index, false) is setCurrentItem, and b(listener) is addOnPageChangeListener with a real ViewPager.OnPageChangeListener. l0 runs the binding teardown, so it is onDestroyView. g0 takes a Bundle, so it is onCreate, with setHasOptionsMenu(true) inside. p0 takes a MenuItem, so it is onOptionsItemSelected. The adapter becomes FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the bare 1. Its three overrides become getCount, getPageTitle and getItem, going by arity and return types. The view lookup becomes ViewBindings.findChildViewById with typed generics, so the casts can go.

I won't keep casting the opaque binding's fields at every use. Instead I'll use a small binding class, FragmentMainBinding, with root, tabs, toolbar and viewPager typed as FrameLayout, TabLayout, Toolbar and ViewPagerCompat. Every access then reads by name, and the constructor takes exactly the four views that onCreateView already holds. The preferences accessor becomes AppPrefs.preferences, matching how LibraryFragment and LibraryPageListener already read it.

The ad hook in onPageSelected maps to FullAdManager.show(activity, "replenish_pos_v1", null), and the trailing 4 goes. I need to check that signature against FullAdManager. The comment above it still talks about requesting an ad load, so it needs a second look once the call settles.

The edge cases stay as they are. The saved index defaults to 0, which is the library tab. getPageTitle returns null outside 0 and 1, and getItem gives LibraryFragment for every position except 1. onOptionsItemSelected still returns false after starting SettingsActivity and logging the event. onCreateView keeps the missingId progression through tabs, then toolbar, then view_pager, so the exception still names the first view it can't find. onDestroyView still uses mBinding!!, clears the adapter and the support action bar, then nulls the binding, so any access after that still throws.

LibraryFragment needs the same rename: e0_2 to FragmentPagerAdapter, its c, d and k overrides to getCount, getPageTitle and getItem, and b(...) to addOnPageChangeListener. Its comments mention c(), d() and k() and need updating too. SettingsActivity must exist, since the menu launches it. A test should pin down that the pager opens on the stored main_vp_index, or on 0 when nothing is stored. Selecting a page should write main_vp_index. The tabs should show the library and playlist strings, and the settings item should start SettingsActivity. Finally, a layout missing the tabs should fail with that id before anything checks the toolbar.